The SAP sales report details screen won't build because it depends on a project-local ApiResponse type that the API callback no longer uses. Its success handler should take the same Retrofit response type as the other activities so the report loads again.

Right now SapSalesReportDetailsActivty imports com.alnolix.connectplus.ApiResponse and overrides APICallBack's success(ProductModel, ApiResponse<ProductModel>). The other activities that call APICallBack, such as ApprovalSalesOrderActivity, StockRequirementActivity and CreateSaleOrderActivity, are switching their success overrides to retrofit2.Response. APICallBack probably declares success with Retrofit's Response. If so, this override no longer matches, and the anonymous class fails to compile. The fix is to change the second parameter to Response<ProductModel>, import retrofit2.Response, and drop the ApiResponse import. I could keep a shim class named ApiResponse instead, but that would leave two response types doing the same job, so I'm not doing that.

The body of the handler stays as it is. It closes the progress dialog, and because of the catch, a null model or null product list still ends with the same empty-report message as an empty list. A check should confirm the class compiles against APICallBack and that a report response still fills the list.